After a ranking vote has answers, the pictures on its detail page and in its data-analysis screen should be listed, and therefore numbered, in the ranking that the answers produce, not in a fixed order. Today that order does not reflect the result, which hides who is winning. Tests should cover both screens.

In the result test, the analysis scenario gives the vote two opposed rankings: me with 1 then 2, and the friend with 2 then 1. It checks only the "50%" figure and the friend grid, never the order of options in data_analysize_item_listview. A tie like that cannot show whether the list follows the ranking, so I add a stranger who also puts 2 first. That makes the expected figure "66%" and gives option 2 a clear lead. Then I assert that the first Item in the list has the title "香蕉", which is presumably option 2's picture. The rest of the friend-grid flow stays the same. The test needs an import of com.quaritra.vote.entity.Item.

The fix itself probably belongs in whatever feeds the analysis list and the detail gridview. Those likely build items in their stored order and should sort them by the aggregate ranking once answers exist. How ties are broken and what an unanswered vote shows still need a look. The detail test pins down the same ordering for the gridview after an answer, waiting until "肉" comes first.